The preprocessing step turns configuration values into strings that already are strings. It calls toString() on genotype_field, genotype_format_field and genotype_print, and in the expression parser it wraps a split column value in String.valueOf. These redundant conversions clutter the code and hide what the real types are. I want the calls removed and the behaviour kept exactly as it is, so the code is easier to read and maintain.

In ExecutePrepeocessing I look up index_genotype_field and index_genotype_format_field with header.indexOf(configuration.genotype_field.toString().trim()) and the format-field equivalent. Three lines below, setheaderAfterpreprocessing already calls configuration.genotype_field.trim() directly, so these fields are probably Strings, and toString() on a String returns the same object. The same applies to configuration.genotype_print.toString(). It is passed to both ExecutionForpreprocessing and ExecutionForpreprocessingUsingThread, and both constructors need the same edit so the sequential and threaded paths stay consistent. I keep trim() because it does real work on the header lookups.

In OuterExprParser, Splitedline[index] is probably a String element from a split, so String.valueOf does nothing useful there. One difference is null: toString() throws on null, while String.valueOf turns null into "null". Dropping them changes behaviour only if a value can be null, so I still need to check that the configuration always sets these fields and that split elements are never null. A test should confirm that the computed indices, the genotype_print passed to the workers, and filter matches on a single undelimited column are the same as before.